The cash pickup transfer screen crashes when the amount field holds something that is not a valid number. This can happen when the field is empty, holds a lone decimal point, or is otherwise malformed, and the crash can come from choosing a known receiver, pressing Done, leaving the field, or submitting. Users should see the existing amount error message instead of a crash. The fee should also refresh when the user moves focus out of the amount field. Finally, clearing a previously chosen known receiver should restore the receiver country, currency and city that the screen was opened with, both in the request and in the displayed country text.

Every path that reads the amount calls Double.parseDouble on edt_amount's text. In the known-receiver handler the call sits in a try block that catches only JSONException, and the comment there says so. An empty or non-numeric amount therefore throws a NumberFormatException that nothing catches. The IME Done handler checks only that the text length is not zero, so an entry like "." or "-" still gets through. The focus handler checks for empty and "0" but not for other bad input. The submit path reaches parseDouble once the other field checks pass, and any of these paths can take the activity down.

I want to handle the bad parse where it happens rather than add one validator in front of every call. In the known-receiver handler, the amount update is a side effect of picking a receiver. So I add NumberFormatException to the existing catch next to JSONException, print the trace, skip the fee request, and update the comment to match. In the three user-driven paths I catch the exception and show the existing errormessage dialog with title_activity_amount_error, then stop before setRequestType and callSwapAbroadService. The Done listener returns false, so the keyboard still handles Done as usual. onFocusChange and the submit branch simply return. In the submit branch the return must come before any model fields are filled, so a rejected submit sends nothing to the service. A shared parse helper would be tidier, but the error handling differs at each site, and a small try/catch keeps each one easy to read.

The activity implements View.OnFocusChangeListener and onFocusChange has an edt_amount branch that hides ll_fee and requests a fee. As far as I can tell, though, that branch is never wired to the field. I register this as edt_amount's focus listener in onCreate, just after the editor action listener is set up, so leaving the field now triggers a fee request. That makes the new catch in onFocusChange reachable, so the two changes belong together.

The reset method clears the receiver name and phone fields and enables them again. It does not undo what choosing a known receiver did to objSwapAbroadModel's receiver country code id, currency code id, numeric country code, three-letter code, country URL and city id, and it leaves edtReceiverCountry showing the old receiver's location. I restore these from the values the screen was opened with: ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard, ReceivingCountryURLFromDashboard, and the selectedReceiverCityId intent extra, which defaults to 0. The display text is built the same way as on entry: "city, country" when a city id is set, otherwise just ReceiverCountryNameForDisplay. I should check that this matches the original setup code exactly, so a reset screen looks the same as a fresh one.

Edge cases: an empty field in the known-receiver handler now fails quietly, which seems right, because the user has not typed an amount yet. An amount of "0" is still handled by the else branch in onFocusChange and is not treated as an error. Parsing stays locale-independent as before. That is a separate issue and I leave it alone.

Tests should cover these cases. Choosing a known receiver with an empty amount must not crash and must not call the fee service. Pressing Done, blurring or submitting with input like "." must show the amount error and send no request. Blurring with a valid amount must request a fee. After a known receiver is selected and then cleared, the model's receiver fields and edtReceiverCountry must match what the screen showed on entry, both with and without a city id.